Bluetooth events from the VelveTec client never reach Unity, because the wrapper registers itself for event, device-config and stop-updating callbacks but not for Bluetooth ones. Unity games need those Bluetooth callbacks relayed to their listener the same way geolocation, IP and cancellation events already are.

Today init fetches the VelveTecClient singleton and registers this wrapper through setEventListener, setDeviceConfigEventListener and setStopUpdatingListener. It then returns a UnityVelveTecClientError carrying Error.NONE. Nothing is registered for Bluetooth, so whatever the client reports on that channel is dropped before it gets to the UnityVelveTecClientListener. The fix belongs where the other registrations happen: inside the same try block in init, I call velveTecClient.setBluetoothListener(this). That way a failure in it is caught and turned into an error triple like the rest, and I don't need a separate registration method for Unity to call.

For that call to compile, the class has to implement the client's Bluetooth listener interface. Its callbacks must pass only primitives to the Unity listener, which probably needs matching methods added on the Unity side. I'll also update the header comment so it names the Bluetooth listener among the registrations. A test should check that after init, a Bluetooth callback fired on the client reaches the Unity listener with the right values.